Request outcomes are reported as bare integers 0 to 8 in the "requestStatusCode" entry of the result map. The proxies that produce these values and the screens and helpers that read them each repeat the same literals, so a reader has to work out that 6 means "no network" or 8 means "session expired", and a typo would silently change behaviour. I want each status to have a single named meaning that both producers and consumers refer to. The numeric values, hint messages and session-expiry handling must stay exactly as they are.

Today BCTool runs the target method off the main thread. It puts 0 into "requestStatusCode" on success and 6 when there is no network before the call. Its exception-mapping method chooses 1, 2, 4, 5, 6, 7 or 8 according to the type of the wrapped cause, with 3 as the fallback. The completion callback compares the unboxed value to 0 to decide whether to log success. AccessServerBCProxy writes the same literals into its results, except 8. On the reading side, ClientExceptionUtil switches on 0 to 8 to pick a hint message and checks for 8 to clear activities and send the user to login. TaskListDialog tests for a status other than 0.

None of this is broken. The problem is that the meaning of each number lives only in the mapping code and in the switch. Nothing ties a producer's 5 to the consumer's "数据加载失败!". That contract is what I want to make explicit.

I'll put the codes in one holder in com.dorrelia.exception, next to the exception types they describe, and name them: REQUEST_NORMAL, REQUEST_TIME_OUT_EXCEPTION, REQUEST_CONNECT_EXCEPTION, REQUEST_EXCEPTION, REQUEST_SERVER_INTERNAL_EXCEPTION, REQUEST_DATA_PARSE_EXCEPTION, REQUEST_NOT_NET_WORK_EXCEPTION, CONTENT_VALIDATE_FAIL_EXCEPTION and REQUEST_SESSION_OUT_EXCEPTION. An enum is the obvious alternative, but I'm not using one. The map value is boxed into an Integer, and consumers cast it with (Integer) or (int). ClientExceptionUtil switches on a plain int. Switching to an enum would change the map's contract for every caller.

These must be static final int fields initialised with literals. Their values must match today's numbers exactly: 0 for normal, 1 timeout, 2 connect, 3 generic, 4 server internal, 5 parse, 6 no network, 7 content validation, 8 session out. That matters for two reasons. The case labels need compile-time constants. Also, any code still reading a raw number must keep agreeing with the named values. Autoboxing behaves the same whether the argument to put is a literal or a constant, so unboxing in the callbacks is unaffected. The order of the instanceof checks in the mapping methods also stays as it is.

Alongside BCTool, I'll switch AccessServerBCProxy, ClientExceptionUtil and TaskListDialog to the same names, each with the new import. Other screens that compare "requestStatusCode" to a literal still need a search and the same treatment.

A test should pin down four things:
- For each exception cause, BCTool's mapping produces the same code as before.
- The no-network path yields 6.
- getExceptionHintMsg returns the same text for 0 through 8.
- Only the session-out code triggers removeAllActivity and the login intent.